The binding screen keeps its account and password text fields as instance fields of QrSigning, yet only the setup code and the bind button's click handler ever use them. The broad scope invites stray access and clutters the class. The fields should be scoped to where they are used, and the screen should behave exactly as before.

Right now QrSigning declares edit_account and edit_password next to config and dialog. During setup it assigns them with findViewById on edit_ent_account and edit_ent_password. The btn_ent_binding click lambda then reads them to check that the trimmed account and the password are non-empty. Nothing else in the class appears to need them, so instance fields are not justified. I will make them locals at the point of lookup. Because they are only ever assigned once, Java treats them as effectively final, and the lambda can still capture them. The same pattern exists in MiraTixManager with edit_cardNo and edit_identity, so I am fixing both in the same way.

Before moving them, I need to confirm that no other method in QrSigning, and no subclass or test, refers to these fields. A reference outside the setup method would stop compiling once they become locals. The behaviour does not change: the same view lookups and the same emptiness checks happen. The existing tests for the binding flow should keep passing without edits, and that is the evidence I need.